Several Robolectric tests each run their own loop that pumps the main looper until some value appears, such as a WebView's loaded data or URL. The loops use different step sizes and limits. I want one shared way to wait for any value with a single timeout, so the tests behave the same and are shorter.

TestSupport.awaitNextActivity already steps the main looper with idleFor 100 ms and sleeps 20 ms between checks. It stops when the activity's shadow reports a next started activity or when the time is up. The loop itself is general, and only the check is tied to activities. HomeFramentTest waits for a WebView with its own loop: up to 100 rounds of sleep then idle(), and it never advances the clock. SettingFragmentTest copies the idleFor loop inline with two possible results. I pull the loop out into a generic await that takes a Supplier and returns the first non-null value, or null on timeout. awaitNextActivity then becomes a one-line call to it. A Supplier lets each caller say what "ready" means. The settings test can combine its data check and URL check in one lambda.

One edge case: HomeFramentTest dereferences .data right away, so a timeout there now throws a NullPointerException, much as the old code did. HomeFramentTest also changes from plain idle() to timed idleFor steps, which probably still fires the posted work. The existing activity-transition tests should keep passing unchanged. The WebView tests should still see the expected content within 10000 ms.